In the camera screen, pressing the capture key or tapping again while a photo is still being taken starts a second capture. That can break the camera mid-shot or save duplicate frames. A press during a capture should be ignored until the current photo is finished.

Right now takePicture() calls camera.takePicture(null, null, this) every time it is invoked, whether or not a capture is already running. The JPEG callback, onPictureTaken, hands the bytes to a SavePhotoTask and restarts the preview, but nothing keeps a key press or tap from firing another capture before that callback arrives. On Android, calling takePicture again before the previous one completes probably throws or fails. I'll add a boolean field, takingPicture. takePicture() returns early when it is set, and otherwise sets it before calling the camera.

The flag is cleared in the callback after startPreview(), once the preview is running again. I also reset it where the camera is released and set to null in the surface teardown. Otherwise, if the surface goes away mid-capture and the callback never comes, the flag stays set and no later capture is possible. A test should pin down that a second trigger before the callback leaves only one takePicture call, and that capture works again after the callback or a surface restart.